In the dictionary list, a recycled row can show the wrong icon. When a row is reused for another dictionary, it keeps the previous dictionary's icon, or a slow load for the old dictionary overwrites the new one. Each row should show only its own dictionary's icon, or the default.

In the bind path of DictAdapter, the dictionary row starts a Single with a CallbackDispatcher for the icon path. It loads on the io scheduler and sets the bitmap on dictIcon on the main thread. Nothing resets dictIcon first, so a recycled view keeps whatever it showed last. This matters for dictionaries with no icon image, where the load probably errors into the empty consumer and nothing gets set. The load also has no tie to the view's current binding, so a late result for an earlier dictionary can land on a view that has since been rebound.

I reset the icon to R.drawable.ic_jump_to_dict on every bind and tag the view with iconPath. The callback then sets the bitmap only if the tag still equals its own path. I could instead keep and dispose the subscription per holder, but that means adding state to the holder. The tag check is local and enough for this. One edge case remains: a view rebound to the same path would accept the earlier load's result, which is harmless because the image is the same. A test should bind a holder to one dictionary, rebind it to another before the first load finishes, and check that the first bitmap never appears.